Search has two gaps. Timed-entry events such as "Lantern Trail" do not come up when searching for "riverside". They should be treated as running from their first to their last opening. Also, after a user ticks a category in the organiser filter and later unticks every category, the filter should switch off again: all organisers come back and the plain filter icon returns.

Today the search tests cover a normal event opening its details screen with id 101, and ticking a category that narrows organisers to "Riverside Students' Union" with the active filter icon. Nothing covers a timed-entry event. Its date is probably taken from a single opening rather than the span from first to last, so it can fall outside the searched window. Nothing covers clearing the filter either. An empty category set is probably still treated as an active filter that matches nothing, instead of no filter. I'll fix both in the search and filter code, which is not in this test file. An empty selection should mean no filter, not a filter matching nothing.

In the tests, I'll extend the existing search case to type "riverside" and wait for "Lantern Trail". In the filter case, I'll reopen the filter screen and untick "Student Unions". I'll hit Apply and pass the result back through receiveResult. Then I'll assert that "Brass & Bass Collective" reappears and the icon is back to ic_filter.